Several activities and listeners use generic local variable names derived from their types, such as localBundle, localLayoutParams, localTransitionDrawable and localWebSettings. These names say what a value is, not what it is for. In the floating web activity that makes extras parsing, content-box sizing, the page-finished fade and WebView setup harder to read than they need to be. I want these locals to have short names that describe their role, with no change at all to behaviour, layout, timing or the keys read from the intent. The same cleanup should be applied consistently across the related screens.

In the floating web activity, every local is named after its type with a "local" prefix. The extras reader pulls a Bundle into localBundle. It copies "height" into timeout, "url" into url and "width" into mode, and only for keys that are present. When both mode and timeout are positive, the setup code casts the content layout's params to RelativeLayout.LayoutParams as localLayoutParams. It sets width and height from them and computes topMargin so the bottom edge stays at fhd_100 plus fhd_705. The page-finished callback builds localTransitionDrawable to fade from transparent to white over 200 ms, and the WebView configuration goes through localWebSettings. None of this is wrong. The names just add noise: a reader has to map localLayoutParams back to "the content box's params" every time.

The need is readability, so the fix is a pure rename. The new names are extras, params, transition and settings. Each is short and describes the role in its scope. I am deliberately not touching the fields. The mapping of "height" to timeout and "width" to mode is unclear from the names alone, but renaming fields or intent keys would change the contract with callers. One caller is MemberActivityClickListener, which starts this activity through its intent builder with a url. That is a different task, and the comments already document the mapping. I also leave deprecated calls like setBackgroundDrawable and setAppCacheEnabled exactly as they are, because swapping them would change behaviour on some API levels and falls outside a rename.

The main risk in a rename is shadowing or collision. Inside the anonymous WebViewClient, onPageFinished already has parameters named view and url, and url also shadows the activity field. Calling the drawable "transition" avoids adding anything else that could be confused with them. The callback still reaches the webView and loadingView fields through FloatWebActivity_.this, so that stays unambiguous. For params and settings, I need to confirm that no field, and no other local in the same method, already uses those names. If one did, it would silently shadow a field or fail to compile. I will check the rest of the method bodies before settling on them.

The same pattern is present in related classes, so I will apply the same cleanup there for consistency. In MemberActivityClickListener the inflated view becomes dialogView, and the two images become mkfImage and memberImage after their ids. CardExchangeClickListener's intent becomes intent. In H5InteractiveConnectionActivity the loading view, the connection info and the QR image get role names. The loading view is captured by anonymous response listeners, so it has to stay final under its new name. GuessActivity gets random, songs, singers, singerAdapter, singer and entity, plus topSongs for the pool lists. Each rename has to cover every use, including the ones inside inner classes, or the build breaks.

For edge cases, behaviour must be byte-for-byte equivalent. A null extras bundle still changes nothing. A missing key still leaves that field as it was. A zero or negative mode or timeout still skips resizing. The fade still runs for 200 ms on both the background and the alpha, and the WebView flags are still set in the same order before loadUrl.

To check it, compilation is the first gate, since a missed reference fails loudly. Beyond that, a test should pin down the observable behaviour. It should check that intent extras "height", "width" and "url" land in timeout, mode and url, and that absent keys leave the defaults alone. It should verify that when both sizes are positive the content layout gets that width and height, with topMargin equal to fhd_100 plus fhd_705 minus the height. Finally, it should confirm that JavaScript, wide viewport, automatic window opening and overview mode are on and app cache is off.